In the sGTM batch notification code, the package name read from the first stored row sits in a variable called `str`. That name says nothing about what it holds, even though it is both logged and used to target the broadcast. The variable should be named for its meaning so the flow reads clearly, with no change in behaviour.

Right now the code reads the first stored row for the sGTM client and takes its `b` field into a local named `str`. It passes that value to the verbose log "[sgtm] Processing next sGTM batch for app" and then to `intent.setPackage`, which limits the BATCHES_AVAILABLE broadcast to that one package. Nothing is broken. The trouble is only in reading it: a nearby comment explains that the receiving package name is used below, and a reader has to find that comment to know what `str` is. Renaming the local to `packageName` puts that meaning in the code itself. Renaming the `b` field on `d1_2` would also help, but that reaches other files, so I am only renaming the local.

The local is used in exactly two places, the log call and `setPackage`, and both have to follow the rename. The empty-list check, the clock call and the API 34 branch for sendBroadcast stay as they are. A separate cleanup renames locals in the EES config cache-miss path the same way. This is a pure rename, so no new test is needed. Existing tests should still show the broadcast going to the stored row's package with the same log text.